The shared image-loading class in the `unnamed` package is called `BeepPlayer`, but it plays no sound. Callers use it to load avatars, icons and bitmaps from URLs, and this activity keeps it in its RenderScript helper field. The misleading name makes call sites hard to read. The class should carry a name that says it loads images, with behaviour unchanged everywhere it is used.

Today every caller goes through `BeepPlayer`. The app bar, the avatar button, the settings fragment, the fence adapter, the action item view and the incoming-event service all lazily create `BeepPlayer.instance` from the application context, then call `load`, `loadWithFallback` or `loadBitmap`. In this activity, `renderScriptHelper` is typed as `BeepPlayer`, and the blur path builds one from a `RenderScript` when `dominantColor == 1`. So the class also has a constructor that takes a RenderScript. Nothing about it relates to beeping, and that name is the whole problem.

I'll rename the class to `ImageLoaderHolder` rather than add a wrapper or alias, because a second name for the same thing would keep the confusion. That means every import, field type, local variable and constructor call in both the Java and Kotlin callers has to change together, including the `instance` null checks. Here that covers the import, the field, the local `rs` and the `new` call. Nothing else should move. The lazy creation and the truncation of `blurThreshold` to an int stay as they are. The build compiling cleanly is the main check. An existing blur or avatar-loading test should pass unchanged.